The upload callback implementations (onError, onProgress, onUploaded) use parameter names that differ from class to class and often mislabel the values, for example "isImage", "coseType" or "writedBytes". The names should say what each argument is, and every implementer should use the same names, so callers read the callbacks correctly.

Each class that implements the upload listener names its parameters its own way. In this dialog fragment, onError takes errorCode, msg, isImage, coseType and presentedDocument. onProgress takes writedBytes, totalBytes and speed. onUploaded takes url, coseType, width, height and duration. Other implementers use single letters, or reorder width and height. In CommentDialogFragment, onUploaded is (url, h, w, s, duration). Names like these invite misuse. Calling the third onProgress argument "speed" when it is probably a total size is one example. I'm going with one vocabulary everywhere: messageType, errorMsg, withToast, duration and localPath for onError; messageType, currentSize and totalSize for onProgress; url, messageType, w, h and duration for onUploaded. This is only a rename, because the types stay int, String, boolean, long, matching the interface.

I have to check each method body for references to the old names. This fragment's bodies need a look. ProfileEditPresenter reads remoteUrl and msg, and UserInfoEditPresenter reads errMsg, so those must follow the rename. The compile is the main check. There is no behaviour change to test beyond confirming the same argument still reaches the view, for example that errorMsg is what gets shown.